When location is missing and the hotel list is built by distance, the app tries to show the "定位失败…" hint as a toast from inside the URL-building code. This should not risk failing; the user should still reliably see that location lookup failed and how to enable GPS.

Right now, when the location branch finds no position, HotelListActivity calls Toast.makeText(this, …) and shows it right away, then returns before the URL is finished. This code probably runs as part of the list-loading work and not on the UI thread. A toast raised from a worker thread without a Looper fails, so the UI call does not belong here. I'd rather not wrap it in runOnUiThread. That would keep UI work mixed into URL building. Instead I store the same text in the errorMessage field and return.

The code that runs after loading can then show it on the UI thread. I still need to check that errorMessage is read there, and that it is cleared before each load so an old message does not show again. Once the toast is gone, the Toast import has no use and can go. A test should cover a load with no location. It should confirm that no request goes out, that errorMessage holds exactly this text, and that the message reaches the user once.